Opening the update-profile-type screen can crash when the view model is created, or the form can come up empty even though stored CNIC details exist. The view model should start reliably and show the prefilled form whenever stored details are available.

The view model declares its `init` block before `mutableUiState` and `uiState`. Kotlin runs property initializers and `init` blocks in source order, so the prefill logic in `init` runs while `mutableUiState` is still null. The prefill probably launches a coroutine that writes `mutableUiState.value`. If that coroutine reaches the write before the constructor finishes, for example on an immediate dispatcher, it hits a null field and crashes. I move the `MutableStateFlow` and its `asStateFlow()` exposure above `init`. That is simpler than lazy initialization or a separate setup call, and it keeps the state flow a plain `val`.

Nothing else needs to change, because `setUiStateModel` and the other callers already use the same fields. A test should build the view model with a session store whose CNIC fetch returns immediately. It should check that construction does not throw and that `uiState` holds the mapped model. It should also check that a null fetch or a null mapper result leaves the default empty `Success`.